When a patient books an on-demand appointment, the result comes back in the general appointment shape, not the shape the booking flow uses for a freshly created appointment. The date becomes a parsed LocalDate and the times stay in raw server form. Payment is cut down to its amount, so the booking's payment status never reaches the screen. Many fields are blank or false placeholders. The booking result should carry a display-ready date and times, the type and reason for visit, and a full payment record even when the server sends none.

Today `mapAppointment` logs the item and builds an `AppointmentEntity`. It parses `getAppointmentDate()` once with `toLocalDate` and reuses that value in three date slots. It passes `getFromTime()` and `getToTime()` through untouched. From the payment it keeps only `getAmount()`, falling back to an empty string. It converts `getPatientId()` with `toLong` and casts `getEmrSpecialityId()` to int. Fifteen of the remaining constructor arguments are hard-coded "", false or 0. The method serves the on-demand create path, where the caller needs the appointment type, the reason for visit and the payment status. With this shape the status is simply gone.

I am changing the return type to `CreatedResultAppointmentEntity`, the model for a created booking. It holds formatted text, so the date goes through `NavHelper.formatDate` and both times through `NavHelper.formatTime`, instead of a LocalDate and raw strings. For payment I am calling `mapPayment(item.getPayment())` instead of reading the amount inline. The reason is that a null payment should still become a `PaymentEntity` of zeros and empty strings, rather than a missing object or a lone empty amount. I still need to confirm that `mapPayment` really behaves that way on null, because the updated doc comment promises it. `getEmrSpecialityId()` is now passed as-is instead of through `toLong`, so I should check how the entity copes with a null value there.

The other null guards stay: `doctor` may be null for avatar, language and experience, and null attachments become `EmptyList.INSTANCE`. Status, type, speciality name and reason still go through `orEmpty`. `Timber.d(item.toString())` still requires a non-null item. Patient id, EMR facility and appointment ids and `getNorneVia` no longer appear in the result. Every caller of `mapAppointment` has to accept the new type. That is most likely `createOnDemandAppointment` in `AppointmentNetworkDataSourceImpl`, plus whatever reads its result. The old `AppointmentEntity` import goes away.

A test should book an on-demand slot against the local backend, through the real Retrofit API and the data source, while signed in. It should assert that the result has type "ONDEMAND", the reason for visit that was sent, and a payment entity whose status is "unpaid". That status is the point of this work, since the old mapping could not carry it.